The display-state handler still reaches into the unlock controller through members that the controller no longer offers: the old delayed task, handler, screen state, interactive holder, refresh call and thread registry. It needs to work against the controller's current fields and the shared bridge, so the screen-state bookkeeping and interactive handling keep working and the code builds alongside the rest of the controller changes.

Today DisplayStateTask.run records the reported display state on the controller. When the device is interactive, motionMode is 2, the state is 3 and the delayed task is still queued, it removes that task and runs the refresh at once. It also calls onInteractiveChanged2 for motionMode 2 with state 1, but only after thread registration. The controller now exposes mDelayedTask, mainHandler, mScreenState and the monitor's deviceInteractive. Thread ids are registered through ixtaBexBridge.registerThreadId, and KeyguardTask already uses setTouchTracking(false) where it used to call refreshState(false). So I point this task at the same members.

The hardest part is the registration guard. Nothing keeps a "registered" flag any more, so I use a non-empty ixtaBexBridge.getStateString() as the sign that registration has happened. That is probably filled once registerThreadId runs, but I still need to check that the bridge builds that string from the registered thread ids and not from other data. I keep the conditions and their order the same, so only the data sources change. A test should check two things. First, a queued delayed task is removed and touch tracking is turned off only for an interactive device with mode 2 and state 3. Second, mode 2 with state 1 calls onInteractiveChanged2 only after a thread id is registered.